In MessageFragment, the request code used when a message row opens the chat screen, the system-message screen or the "contact with me" screen is called as if it were about adding a circle. Nothing in this fragment adds a circle. Anyone reading the click handler or onActivityResult is led to think the result check belongs to some other feature. The constant should be named for what it actually covers: returning from any of the three conversation-type screens that a message row opens. Its value and behaviour should not change.

Right now the item click handler records clickPosition and then branches on entity.getFirst_level(). A value of "2" starts ChatActivity, "1" starts SystemMessageActivity and "0" starts ContantWithMeActivity. Each branch calls sceneTransitionForResult with REQUEST_ADD_CIRCLE, which is 289. In onActivityResult, that code together with Activity.RESULT_OK triggers the refresh. If clickPosition is -1, a new SqlAsyncTask reloads the first page. The code has nothing to do with circles, so the name is misleading, and the comment above the branches repeats the misleading name.

I'm choosing a rename over introducing three separate request codes, one per screen. onActivityResult treats all three returns the same way, so splitting them would add branches that do identical work. The shared code is also something the existing comment already describes. The new name is REQUEST_OPEN_CONVERSATION, which covers the chat, system-message and contact screens alike. The value stays 289. That matters because the launched activities return only a result code, and the fragment matches on whatever number it sent. Keeping the number means no behaviour changes even if something else compares against the literal.

The constant is public static, so other classes could refer to MessageFragment.REQUEST_ADD_CIRCLE. The task says no other code file changes, but I still need to search the project to confirm there are no outside uses before renaming. If any exist, they would break the build. I also need to update every use inside this file: the three sceneTransitionForResult calls, the check in onActivityResult, and the comment that names the constant. Leaving any of them behind would either fail to compile or leave the comment stale. I'm not touching the case where first_level is some other value, in which clickPosition is set but nothing is launched. Its behaviour stays as it is.

Since this is purely a rename, a test only needs to confirm the flow still works. Tapping a row with each of the three first_level values should launch the matching activity with code 289. Returning RESULT_OK with that code should trigger the refresh path, including the full first-page reload when clickPosition is -1. Any other request code, or a non-OK result, should leave the list untouched.